The material web services classes carry dead code. There are unused local variables in `establishContext` and `createErrorJson`, an unneeded `JsonObject` import, and a roundabout build-then-assign sequence for the error body. This is cleanup to cut compiler and IDE warnings and make the error path easier to read. Behaviour must stay exactly the same.

Right now `establishContext` declares `appName` as null and never reads it before returning `getAuthenticatedContext(httpServletRequest, false)`. `createErrorJson` declares `errMsg` as null up front, then builds a `JsonObject` into `job` only to call `toString()` and return the result. The `JsonObject` import exists just for that temporary. I'll drop both dead locals, return `fb.build().toString()` directly, and remove the import, since nothing else appears to use it. The continuous material service has the same pattern, so I'll clean both files the same way and keep them in step.

This is a pure refactor, and the JSON text returned should be identical. I'm not touching the existing problem that a null internal message makes `fb.add` throw `NullPointerException`. That belongs in a separate change, and the comment describing it stays. A test should confirm that `createErrorJson` still produces the same string for an exception with a non-null internal message.